The test's page fragment is written against unclear short names for the fragment's view-creation callback, its host activity, its arguments bundle and its argument setter. The same holds across the project's fragments. It should use the standard, readable Fragment names so the test is easy to follow and matches the rest of the code.

Right now `PageFragment` overrides `O` to build a `TextView`. It takes its context from `h()` and its text from `h.getString("title")`. The factory helper hands over the bundle through `f.p0(args)`. The other fragments use the same pattern: `L` for create, `F` for activity-created, and even a field `F` set to true. These names say nothing about what they mean, so each use forces a lookup. Since all the fragments move to `onCreateView`, `onCreate`, `onActivityCreated`, `getActivity()`, `mArguments` and `setArguments` together, the test has to follow. Otherwise its `@Override` probably stops compiling against the base class.

I keep direct `mArguments` access rather than switching to a getter, because that mirrors the other fragments and keeps behaviour identical. The test should still pin down that a page's view shows the title passed in its arguments bundle.